Redeeming a gift or referral code on the referral data-plan screen handles the server's reply through a different callback than the other plan-purchase screens use. The same redeem request should produce the same result handling and on-screen outcome on every screen that offers it.

Right now the referral screen builds the redeem JSON (token, phoneName, isDeviceCompatible) and enqueues `repository.apiService.redeemCode(authHeader, jsonObject)` with an `ApiResponseCallback` and request code 6. The other purchase screens send the same redeem request, with `TokenApiCallback` in one and the same `ApiResponseCallback` in another. So a redeem response can probably be handled differently depending on the screen. I want one handler for redeem everywhere. The one to standardise on is `EditorActionListener2` from `app.core2`; its name is unclear for a network callback, but it takes the same arguments (client, auth header, request code).

I keep request code 6 so that dispatch back through `ResultListener` stays as it is. I also keep the surrounding flow, including the else branch that re-enables the redeem button when the check fails. I swap the import, and I still need to confirm that nothing else in this file uses `ApiResponseCallback`. A test should check that a redeem on this screen delivers code 6 to the activity, and that success and failure give the same UI outcome as on the other purchase screens.